On the fashion bidding list, every row that is bound starts a check that runs once a second and never stops. The check keeps going after a row's countdown has begun, after its holder is reused for another product, and after the user leaves the list. A row can then end up with a countdown that belongs to a different product, and work keeps running on a screen that is gone. Each row should start exactly one countdown when its start minute arrives. A rebound row should not be affected by its previous product. Leaving the list should stop every check and countdown.

Right now `onBindViewHolder` creates a fresh `Handler` and an anonymous `Runnable` for every bind. The runnable compares the current time with the row's date and start time. When the start is reached, it starts a `CountDownTimer` and stores it in `holder.timer`, but it still falls through to `handler.postDelayed(this, 1000)`, so the check never ends. The bind code already cancels `holder.timer` before rewriting a recycled holder. Nothing cancels the old runnable, though, because the binding scope is the only thing that references it. That leaves three faults. While the start condition still holds, each later tick can start a new countdown on the same holder. A recycled holder keeps the previous row's check, which can later start a countdown on views that now show another product. Once the view is gone, every check and countdown keeps running.

The fix needs a handle on each check. I'll keep one `Handler` on the fragment, which the inner adapter class can already reach, and give `MyViewHolder` a `Runnable runnable` field next to `timer`. On every bind I'll call `handler.removeCallbacks(holder.runnable)` alongside the existing timer cancel. On the first bind that field is null. The shared handler only ever posts runnables, so removing a null callback should probably be harmless. After the countdown starts, the runnable returns instead of re-posting, so one check yields at most one countdown.

I could keep a separate handler per holder instead. One shared handler is simpler, though, because `onDestroyView` can clear it with `removeCallbacksAndMessages(null)`. Relying on `onViewRecycled` alone would not cover leaving the screen, since holders still attached when the view is destroyed are never recycled. So the fragment also keeps a list of every holder made in `onCreateViewHolder`. `onDestroyView` cancels each holder's timer and then clears the list.

The list grows with every holder the adapter creates, which is bounded by what the RecyclerView keeps. It is emptied when the view is destroyed, so a recreated view starts fresh. `doPostOperation` still runs on every `onCreateView`, so the list is refetched and new holders register themselves. The properties fragment has the same copied adapter, with the same per-bind handler and endless re-post. It needs the identical treatment: a fragment handler, a holder list, removal on bind, a return after starting, and the `onDestroyView` cleanup.

A test should run against both fragments, with a bind time that falls in the row's start minute and away from the end of the minute or day. It should bind one holder to a row whose start time is now. It should bind a second holder to that row and then rebind it to a row starting "later". After the clock advances past the countdown, the first holder's timer text should read "TIME'S UP!!" and the rebound holder's should be empty. Then it should rebind the first holder, let a countdown begin, and leave the list for another fragment. After more idle time, the first holder's text should be frozen and the other holder's should still be empty.